Several issue 29 problems in play need fixing and locking down with tests. A creature's hit that gets past the dodge roll in the legs' second stance should cost exactly its damage less the creature's defense, which it apparently does not now. Starting a path search from the map's last coarse column, with a target to the left, should step to the free cell on the left. A centre scale (part 32 at place 0) should take its third copy's positions from both the straight and the diagonal placement tables, not only one.

The clearest of the three is the scale placement. When a part-32 slot goes to place 0, the code sets rleBytes to entry 2 of the vector it read from laneQueues for that lane, then goes on to set tailBytes from entry 2 of the same vector. The tail copy is for the diagonal facings, so it should come from the diagonal table, cellGrid[side][lane]. Before the tail assignment I reassign the vector from this.world.cellGrid[this.side][n3]. That is less work than restructuring the slot setup and leaves the straight-facing path as it is. The test adds the slot and checks by identity that the slot's rleBytes is laneQueues element 2 and its tailBytes is cellGrid element 2.

The damage and path cases are fixed outside this class, so here I write tests that pin the intended behaviour. For stance 2, I set stance2 to 2 on level 2 and keep the creature attacking until a hit lands, at most 50 tries. Health must then drop by exactly 1 << 8, which is damage 4 less defense 3 in fixed point. The spot is picked away from the nest so healing cannot mask the figure. For the path, findPath from (470, 100) toward (100, 100) should give a single step whose x is the centre of coarse column 6, (6·60+30) << 8. The last column is the edge case where an index bound is most likely off.

Since they share a file and setup, all three tests start the game, hide notify and put it to sleep first so no frames run under the assertions.